The author-collection screen calls the drag-and-drop tag layout through methods named `e` and `G`. Nobody reading the fragment can tell that one fills the layout with the latest authors and the other takes it out of drag mode. This makes the edit, confirm and cancel flows hard to follow and easy to break. I want these operations to have descriptive names, with no change in behaviour.

Right now, when a new author result arrives, the fragment clears `dragFlowLayout` with `removeAllViews()`. It then passes `authorList` to `dragItemManager.e(...)`. On "确定" and "取消" it calls `dragFlowLayout.G()` to leave editing, next to `setItemsEditing(false)` and `srlAuthor.setEnableRefresh(true)`. The comments around these calls are the only hint of what `e` and `G` do. The names themselves are unclear, which is the whole problem. I am renaming them in the layout and its item manager, which live in other files, to `addItems` and `finishDrag`, and updating the callers here.

I could hide the short names behind local helpers or extension functions in this fragment. That would leave every other caller of the layout just as hard to read, so I am renaming at the source. Every other call site of `e` and `G` across the project still needs a look so nothing stays on the old names. Behaviour must not change. Confirm still calls `setItemsEditing(false)` before ending the drag, and cancel still calls it after. That ordering stays as it is. A check should pin down that a new result still replaces the tags and toggles the empty text on `authorList.size > 0`. It should also pin down that both confirm and cancel still leave edit mode and re-enable refresh.